The screen's audio object is still reached through a field called `tracker`, which no longer describes what it does: it switches music and sound effects on and off. The sound-toggle button should reach audio through a clearer `sounds` name. Toggling behaviour must stay exactly the same.

StyleToggleRunnable.run checks `listener.screen.soundSettings.isSoundEnabled()`. If sound is on, it turns the setting off, calls `setMusicEnabled(false)` and `setSoundEnabled(false)` on `listener.screen.tracker`, and gives `soundButton` the active style. Otherwise it does the opposite and gives the button the inactive style. The only problem is the name: `tracker` hides the fact that this object is the screen's audio controller, and the screen field is being renamed to `sounds` elsewhere. This class has to follow, or it stops compiling.

I keep the edit to swapping the reference. I am not moving the toggling into the screen or merging the two enable calls into one, because that would change structure during a rename. The order of calls and the style choices stay as they are. The screen class and any other users of the old field probably need the same rename, so I should search for them. A test should confirm that one press disables both music and sound effects and sets the active style, and a second press re-enables both and restores the inactive style.